In the plan screen, the list can get stuck and stop scrolling. This happens after a calendar month change during the first load, or while the calendar is collapsed, because scrolling gets turned off even when no reload follows. Scrolling should be disabled only while a month-change reload is actually in progress. Separately, loading more plans at the bottom of the list should not reset the flag that tracks whether earlier data is being fetched at the top.

Right now the month-change callback disables scrolling on `layoutManager` before two early returns: one while `firstInit` is true and one when `calendarLayout.isExpand()` is false. In both of those cases no plan request goes out, so whatever path turns scrolling back on after a request probably never runs, and the `RecyclerView` stays frozen. The fix is to move `setScrollEnabled(false)` below both guards, so it sits right before the date range is computed and the request is sent. I'd rather move the call than add re-enable calls on each early return, because that would spread the state across branches and make it easier to miss one.

In the load-more listener, setting `isFetchHeading = false` can overwrite a heading fetch that is still in progress. Appending at the bottom has nothing to do with that flag, so the assignment should go. I still need to check where `isFetchHeading` is read and reset, to be sure it is cleared somewhere else. A test should change the month while the calendar is collapsed and during first init, then confirm the list still scrolls. It should also confirm that a bottom load-more leaves `isFetchHeading` as it was.